The change-password screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only gets its host activity through a constructor argument, and its view-model subscriptions outlive the view. It should survive recreation and stop reacting once its view is gone.

Today ChangePasswordFragment has only a constructor that takes a MainActivity and stores it in the activity field. The framework rebuilds fragments through a no-argument constructor, so a restored instance either fails to instantiate or ends up with a null activity. To fix this I add an empty public constructor and set activity from getActivity() in onCreateView, before the ChangePasswordViewModel is built with this. Passing a fresh reference on each view creation seems better than trusting a constructor field that goes stale when the activity is recreated. I keep the existing constructor, since newInstance probably still calls it. The same approach goes into the bankrupt and debtor-rehabilitation fragments.

The second problem is in onDestroyView. It unbinds ButterKnife, but the view model's subscriptions stay live. Any late emission could then touch unbound views. Clearing viewModel.disposable there fixes that, as long as the view model collects its subscriptions in that disposable. That still needs a check. I use clear() rather than dispose(), since it leaves the container usable. A test should recreate the fragment and confirm that activity is non-null. It should also confirm that no callbacks fire after onDestroyView.